The chatbot script parser has fallen out of step with the conversation item models it builds. Multi-select prompts, tip summaries, loading circles, toggles, typing indicators, plain messages, star ratings and button lists are all built with argument names, types and helper call forms that the current model classes probably no longer accept, so the module likely does not build. The parser should build every item kind against the current model APIs while keeping what the script JSON means: defaults, the wait-for-input behaviour, button themes and enabled state. Otherwise chatbot conversations cannot be shown at all.

The parser reads each JSON entry and pairs a conversation item with a chatbot config. For "labels" it maps the array to MultiItem values using the Int index. It builds MultiSelectItem with allowMultiSelect set to the feedback flag and asks getChatbotConfig(afterAction = AfterAction.WaitForUserInput). LoadingCircleItem gets timeLimitMilliseconds, titleText and an explicit null onFinished. ToggleItem gets defaultState and text. TheirTypingItem gets typingGif = null and loadingText. Chat.Theirs gets isSending = false. StarRatingConversationItem gets messageChat, rating and showAvatar. Each ChatButtonModel gets clickAction, colorTheme and isEnabled, and the action helpers are called as parseUserAction(it) and parseToggleAction(it).

The models have probably moved on. Nearby code now uses copy(interactable = ...) on StarRatingConversationItem and copy(labels, connectMeEnabled, attachments) on TipSummaryConversationItem. ChatButtonView builds MultiItem(labelId = Long, displayName = ...). Calls like the ones the parser makes most likely no longer resolve. So the fix is to rename at the call sites, not to add compatibility overloads or aliases on the models. Shims would keep two names alive for each field, and other callers are already being moved to the new names.

Most renames map straight across. MultiItem takes a Long id, so the label index becomes labelIndex.toLong(). getChatbotConfig takes after. TipSummaryConversationItem takes config. ToggleItem takes toggleIsOn and toggleText. TheirTypingItem takes text, and the plain typing case passes nothing. StarRatingConversationItem takes chat and stars. ChatButtonModel takes action, theme and enabled, and the two action parsers are called as extension functions on the JSONObject. The explicit null or false arguments (typingGif, onFinished, isSending) go away. That is probably fine if those defaults are still null or false, but I want to confirm it in the model classes. The theme mapping stays the same: "accent", "primary", "warn" and "basic" map to their themes and anything else maps to Disabled. The enabled default stays true, which matches the existing comment.

Three spots need care because the new name is not just the old meaning renamed. First, the star rating's showAvatar = true becomes interactable = true. That fits, because ChatbotChatVM later sets interactable = false once feedback is submitted, so the item has to start interactable. Second, the multi-select flag now goes in as isFeedback. The comment above it still says the "true" value turns multi-select on, so I should check that the comment still describes what the model does with the flag. Third, LoadingCircleItem's time parameter is now maxTimeInSeconds, where it used to be timeLimitMilliseconds. I keep json.optInt("wait", 100) unchanged here, but the unit the script uses for "wait", and the default, need a look against how the model reads the value.

Other files have to change alongside. ChatbotChatManager's updateValues has to use the new TipSummaryConversationItem fields and LoadingCircleItem's startedAtInSeconds. The typed updateChat<T> calls and ChatPatch's nullable patch results move together, and ChatButtonView's MultiItem construction changes too. Whatever test fixtures build these items probably need the same renames.

A test should feed the parser one JSON entry of each kind and check the items it builds. Label ids should equal their positions as Long. The multi-select config should wait for user input. A missing "wait" or "title" should give 100 and "title not found". A toggle should carry default_state and its text. A connecting message with no text should read "text not found". A star rating should have stars null, be interactable and keep its title_text. Button styles should map to the right themes, an unknown style should give Disabled, and a missing "enabled" should read as enabled.